Log levels across the app are inconsistent. Caught exceptions and failures in game key-value storage and similar places are logged only as warnings, so they are easy to miss. Meanwhile some routine diagnostics are logged as errors. The wanted outcome is that real failures show up as errors and noisy debug output stops polluting error logs.

In this game key-value manager, every catch block logs through LogUtils.w. That covers the background save that calls GameKVDbAccessor.saveGameData, as well as saveKey, getKey and multGetKey. These catches swallow the exception: getKey and multGetKey return null, and the save path releases saveSemaphore in finally. So a failure there means data is lost or unreadable, and a warning understates that. I'm raising each of these to LogUtils.e. Message text and control flow stay as they are, including multGetKey returning null on error but an empty map when there is no cache.

The same recalibration applies project-wide. Swallowed exceptions in API handlers, views and login go from w to e. Routine traces logged with e, such as the setPlayerInfo trace and the token-empty check, drop to d. Tagged v calls move to i. I'm keeping it to a level swap rather than restructuring the error handling, so behaviour is unchanged. There's little to test beyond checking that each catch path still returns what it did before.